On the stock history screen, picking a type from the type bottom sheet crashes the app if the activity was recreated while the sheet was open, for example after a rotation. The restored sheet should accept the selection, dismiss normally and update the filter.

Right now the selection callback in StockHistoryFragment updates typeText and then calls typeSheet.dismiss() directly. The existing comment assumes typeSheet is always set, because only showTypeDialog assigns it. That assumption fails after recreation. The FragmentManager restores the SalesOrderHistoryTypeSheet by itself, but the new fragment instance never ran showTypeDialog, so its typeSheet field is null. The dismiss call then throws a NullPointerException.

I don't want to drop the reference and dismiss some other way. Instead, when the field is null, I look up the restored sheet in the activity's support FragmentManager under the "type_fragment" tag. showTypeDialog probably shows the sheet with that tag, and I still need to confirm it. If that lookup also returns null, I just skip the dismiss so nothing crashes. A test should rotate while the sheet is open, pick a type, and check that the sheet closes and the type text updates.